The balance-search screen routes its messages on bare numbers: 1107 for the balance reply, and 1171 to 1174, 1197, 1198 and 1180 for the card-reader and NFC paths that open the NFC payment screen. Nobody reading the handler can tell which number means which reader without looking it up elsewhere. A typo in one of them would compile and quietly send a tap nowhere. This screen should refer to these codes by name, the way the payment, repayment and revoke screens are being brought in line. Behaviour must not change: every code has to keep its current value.

Today the screen's handler switches on seven literal codes: 1171, 1172, 1173, 1174, 1197, 1198 and 1180. All of them fall through to one branch that starts NFCPayActivity with the trade id and the amount from the message bundle. In onPostGet, case 1107 handles the balance response. That branch checks pos_type == 6, and the loading dialog is closed on every outcome. The dialog click listeners build a Bundle with "ADD" set to null and put one of those same literals in msg.what. They then call mSearchHandler.handleMessage directly, so the handling runs synchronously inside the click. The literal is written in two places, the sender and the case label, and nothing ties the two together. That is the real problem.

My plan is to use the shared named message codes the other activities are moving to. DHBlueCard, DHBlueCHIPCARD, DHCard and DHCHIPCARD stand for the four DH reader variants. M18_Card and M18_CHIPCARD cover the M18 pair, NFC_PAY covers 1180, and Search_Balance covers 1107. Each sender and its case label then name the same symbol. I could instead declare private constants in this activity, but the same numbers already cross activity boundaries. RepaymentActivity switches on 1171 to 1174. RevokeActivity and NFCPayActivity use 1180 as a message code and as a result code. Local copies would let the numbers drift apart across files, which is the very failure I am trying to prevent.

There is one hard constraint. These names appear as case labels, so they have to be compile-time int constants, meaning static final with literal initializers. If two of them shared a value, the switch would fail to compile. That is useful, because it catches a collision at build time. The bigger risk is a value that does not match the old literal. The 1107 reply comes from the network layer via result.what, and 1180 also comes back from NFCPayActivity. If a constant were off by one, the branch would silently stop firing. So I need to check every constant against the number it replaces. The comment on the balance case that still mentions 1107 should either match Search_Balance or be reworded.

Other files need the same treatment. RepaymentActivity, RevokeActivity and NFCPayActivity each get the import and swap their literals for the same names. That includes DEAL_STEP, PAY_NOACK, TRADEFAIL, CARD and the cancel and shutdown codes. In NFCPayActivity, the hex values 0x459, 0x457 and 0x458 become 1113, PAY_NOACK and TRADEFAIL, and the class comment is adjusted to match. Some literals, such as result code 1113, still appear in a few places, so I should check whether they deserve a name as well. The constants class also needs a look to confirm that every name exists with the right value.

A test should show that behaviour did not move. Each of the six reader dialog buttons must still start NFCPayActivity, carrying the tradeId and pay_sign_amount extras from the bundle. A message with what set to 1180 must take the same route. A message with what set to 1107 in onPostGet must still take the balance path, including the pos_type check and the dialog being dismissed. A small assertion that each named constant equals its former literal would pin the values down directly.